Map element definitions still decode from the older `ByteStream` type. The value readers (`AbstractReader`) and `ValueArray` now work with `PacketBuffer`, so the codebase has two parallel buffer types for the same big-endian reads. A caller holding a `PacketBuffer` cannot pass it to `MapElementDefinition`'s decode methods without converting it first. I want every decode entry point on `MapElementDefinition` to accept a `PacketBuffer` directly. The decoded result must not change: every opcode must consume exactly the bytes it did before, so that definitions already on disk still parse.

Every decoding path in `MapElementDefinition` takes a `ByteStream`. That covers the guarded `readOpcode`, the unguarded `decodeOp` and `decodeOpSecondary`, the static `decodeInto` and `decodeStatic`, and the loops `decode`, `decodeWithDefaults`, `decodeLoop` and `decodeLoopChecked`. The reads come in two forms. Instance calls such as `readUByte`, `readUShort`, `readInt` and `readSmart` go on the buffer. Static helpers are called as `ByteStream.readString`, `ByteStream.readVarInt` and `ByteStream.readBigSmart`. Each loop reads an opcode byte, stops at 0, and otherwise hands the opcode to one of the per-opcode methods.

Elsewhere, `AbstractReader` and `ValueArray` are moving to `PacketBuffer`. That class is gaining the same readers this class uses: `readUByte`, `readUShort`, the static and instance forms of `readInt`, and static `readBigSmart` and `readVarInt`. It already has the static `readString`. With that in place I see no reason to keep map element decoding on a separate type. I could bridge the two types, with an adapter or one extending the other, but that keeps two read implementations that can drift apart. The simpler fix is to change the parameter types and the static call sites here to `PacketBuffer`. The arguments and the guard and opcode logic stay as they are.

The per-opcode byte counts are where a mismatch would show. Opcode 15 reads a count byte, `count * 2` ints for `coords`, one discarded big smart, a length byte, that many big smarts into `extraValues`, and then one flag per coordinate pair. Opcodes 21 and 22 each read one big smart and discard it. Opcode 5 reads a varint and discards it, and opcode 4 stores one into `spriteId`. The stream stays aligned only if `PacketBuffer.readBigSmart` behaves like the old one. It should take four bytes masked to 31 bits when the first byte's top bit is set, and otherwise two. `readVarInt` must also read most-significant group first, continuing while a byte is above 127. The new `PacketBuffer` code matches that description, but I still need to check it against `ByteStream` byte for byte.

Several other things still need a look. `PacketBuffer` must provide `readSmart`, which opcode 19 uses. The static `readString` must accept the int argument passed here, since `AbstractReader` passes a byte. Offsets in both classes are kept as scaled values, and the reason for the scaling is unclear. I need to confirm that `PacketBuffer` uses the same scaling, so that `readBigSmart`'s peek at `offset * -288102741` points at the next unread byte. Any callers that still construct a `ByteStream` and pass it into these methods will need to move too. They probably sit in the loaders for this config, and once nothing references `ByteStream` it can probably be deleted.

The guard behaviour in `readOpcode` and `decodeLoopChecked` does not change. A guard of 28 or less still throws for the checked opcodes, or returns early for opcode 18. In `decodeLoopChecked` the guard is still tested only after the 0 terminator has been read.

For tests, I would build a byte array that covers opcodes 1 through 8, 10 to 14, 15, 17, 19, 21, 22 and 23, followed by a 0. I would feed it through `decode`, `decodeLoop` and `decodeStatic` via the new `PacketBuffer(size, pooled)` constructor. The checks are that the strings, `coords`, `extraValues` and `flags` come out as written, and that the buffer offset ends exactly at the array's end. I would include big smarts on both sides of the 32768 boundary and a varint of several bytes, since those are the reads most likely to shift alignment.